Filtering the card list gives wrong results for numeric criteria: values are compared as text, so "10" counts as less than "9" and range filters such as >= or <= keep or drop the wrong cards. Clearing the filter also leaves it unusable for the next criteria, and re-applying a filter works from a stale saved list. Filters should compare numbers as numbers and behave correctly on every use.

In appliquer_filtre, each criterion pulls two strings, valeur1 and valeur2, and applies >=, <=, = or != with String.compareTo. That is a lexicographic comparison, so numeric fields sort by character and not by magnitude. I will parse both sides with Double.valueOf and compare the Double objects, keeping the same operator branches and garder logic. One edge case remains: a non-numeric value will throw NumberFormatException, and I still need to check whether any filtered field can hold text. Double.compareTo also makes "5" and "5.0" equal, which is what a user expects.

The backup les_Cartes_Anciennes is only taken when it is null, so after the first filter it never reflects the current list. I will clone les_Cartes on every call instead. clearFiltre sets filtre to null, and code that later adds criteria or iterates filtre probably breaks on that. An empty Vector avoids this. Separately, afficher_editions should only fill JPanel1 when it is still empty, so the edition list does not get duplicated. A test should check that 10 >= 9 keeps the card, and that clearing and then re-adding a criterion works.